On Android M and newer, the app fails to join a Wi-Fi network when it hands over the home network to connect to, or when it connects back to one. The network name is passed to the system without double quotes on those versions. Android expects a plain-text SSID in a WifiConfiguration to be wrapped in double quotes, as the key already is. The app should join the named network the same way on every Android version. The device onboarding flow depends on this.

Right now both connectToWifi and the second connect routine build a WifiConfiguration whose SSID depends on Build.VERSION.SDK_INT. From Build.VERSION_CODES.M upward the raw SSID goes in as-is, and below that it is wrapped in double quotes. The preSharedKey is always quoted. The comment claims quoting is only needed below M. That is wrong: WifiConfiguration.SSID takes a quoted string for ASCII names on every version. A bare name is probably read as a hex SSID or rejected, so on modern devices the configuration never matches the real network.

The fix is to drop the version branch in both places and always use String.format("\"%s\"", SSID), matching how the key is already handled. The alternative is to keep the branch and flip its condition, but no version needs the unquoted form, so keeping any branch only preserves a mistake. Once no branch is left, the Build import is unused and comes out. I update the comment so it no longer says quoting depends on the version.

Edge cases: an SSID that already arrives with quotes would get doubled. That is worth checking at the call sites, but the previous pre-M path had the same behaviour. The stored home Wi-Fi value should stay unquoted, since only the configuration given to WifiManager changes. DevicesTest currently expects joined.SSID to be "HomeNet". It should now expect the quoted "\"HomeNet\"", while still checking that getHomeWifi() in the database returns plain HomeNet.